The monitor-link code in MonitorLinkManager has two robustness problems. Building a monitor link event from a malformed URL throws an exception instead of failing quietly, which can crash the caller. Also, the shared list of monitor link info is replaced by background fetches while other code may be looping over it, which can cause concurrent-modification failures or inconsistent reads. Building the event should give no result for an invalid URL. The returned URL and the returned timestamp must always match. Updates to the list and reads from it must not interfere with each other.

Right now the event-building function sets the field timeMonitorLinkEvent to System.currentTimeMillis() and turns the string into an okhttp URL with toHttpUrl. Its comment admits that this throws IllegalArgumentException for anything that isn't a valid http or https URL. The function already returns a nullable MonitorLinkEventInfo, since it has earlier return paths. So the natural fix is to switch to toHttpUrlOrNull and return null when parsing fails. I could wrap the call in try/catch, but the OrNull variant says the same thing more clearly and doesn't hide other exceptions. I'll update the comment to describe the new behaviour.

There is a second problem in the same function. It reads timeMonitorLinkEvent back twice, once for the timestamp query parameter and once for the returned object. If another caller writes the field in between, the URL and the event could carry different timestamps, which breaks the guarantee the comment states. I'll put the time in a local eventTime, assign the field from it, and use the local for both the query parameter and the MonitorLinkEventInfo. The field is still set before parsing, so an invalid URL still updates timeMonitorLinkEvent. That matches the current order. I'm not changing it here, though it may be worth a look.

monitorLinkInfoList is cleared and refilled in two MonitorLinkInfoSuccess branches inside coroutines. Meanwhile the lookup code further down loops over it with a for loop matching serviceId. A clear followed by addAll can interleave with that loop. I'll wrap both writes in synchronized on the list itself. For the reader, I'll take a snapshot under the same lock and loop over the copy, so the lock isn't held while the loop body runs. That body probably does logging or analytics work. Changing the list to a concurrent collection is another option, but I'd have to check its declaration and every other user. Locking on the list object keeps the change local. Any other readers or writers of monitorLinkInfoList elsewhere in the class still need checking, because they'd also need the lock.

Tests should check three things. First, a string like "not a url", or a non-http scheme, makes the function return null instead of throwing. Second, for a valid URL, the timestamp query parameter equals the returned event time, and existing oaid and timestamp parameters are replaced rather than duplicated. Third, a stress test that refreshes the list while looking up serviceIds concurrently should run without ConcurrentModificationException.